On the add/edit address screen, tapping save with an empty contact name or an empty house number still sends the save request. The user is never told which field is missing, and the address is stored without that field. The screen should show a toast naming the first empty field and not send the request, so the form stays open for correction. Separately, picking a place whose text has "区" at the very start or as the second character crashes the screen. The area name should instead be taken from whatever characters exist before "区".

Right now the save button's click handler calls checkInput, which covers only the phone field. If that passes, it calls editAddress and then executeNew unconditionally. Inside editAddress the name, phone and house-number checks are nested. When one of them finds an empty field it only writes to LALogger.e, skips copying the remaining fields, and returns normally. So the request goes out with a partially filled address, and the user sees nothing. The log calls, together with the unconditional executeNew, are the whole reason the form "accepts" a missing name.

The smallest fix that keeps the existing nested shape is to have editAddress return a boolean. Each empty-field branch calls showToast with the same message it currently logs, then returns false. Falling through to the end returns true. The click handler becomes checkInput() && editAddress(), so executeNew runs only when both pass. I'd rather not pull the name and house-number checks out into checkInput. That would split the validation and the copying, and it would leave editAddress able to silently skip fields if it were ever called elsewhere. It's worth noting that setIsdefaultadd and setInfoname may already have been applied to address before a later field fails. That's harmless, because the next successful save overwrites them.

The area-name code takes the substring from two characters before the first "区" through "区". When "区" sits at index 0 or 1, the start is negative and substring throws. Clamping the start with Math.max(endIndex - 2, 0) keeps the two-character behaviour for longer strings. It yields "区" alone at index 0 and the single preceding character plus "区" at index 1. A null ADDRESS extra still throws at contains, and I'll keep the comment honest about that rather than widen this change.

A test should launch the screen and pick a place through the map result with an address like "新区大道1号". It then fills phone and house number, leaves the name empty, and taps save. It should assert that the latest toast is "请输入联系人", that the activity is not finishing, and that no address row was added. After typing a name and saving again, the activity should finish and the stored area_name should be "新区". That covers both the block-on-empty behaviour and the clamped index. The comments above the click handler and editAddress also need rewording so they describe the toast-and-stop behaviour instead of logging.